In the large-file list, pressing back is supposed to clear the selection, but it subtracts every file's size from the selected total, including files that were never selected, so the total ends up wrong. Scrolling also resyncs header checkboxes from ordinary rows, not only from headers. Back should release only what was selected, and only header rows should update header checkbox state.

In onBindViewHolder, the switch on files.get(position).type runs for every row. Because ordinary items carry the same "video"/"image"/etc. type as their header, binding any item calls setChecked on the stored videoCheckBox (or another stored header checkbox), even while that header is off screen or recycled. I want that write to happen only when the row being bound is the header itself, so I gate the switch on firstItem. Any type other than the three case strings already falls through untouched, so switching on an empty string for non-header rows cleanly skips every case without restructuring the method.

In the "fromBackPress" branch, deselectFile is called for every file, and it probably subtracts the file's size from a running total. I call it only when myFile.isSelected is true, and I check before clearing the flag, or nothing would be deselected. deselectFile still never modifies files, so iterating is fine. A test should select a few files, press back, and confirm the total returns to zero and not a negative value. Another test should confirm that binding a non-header row leaves header checkboxes as they are.